The novice armor test stops at checking that the renderer is registered and that its eight bone name fields hold the expected strings. Nothing checks that the armor can really be drawn. If a name in the renderer and geo/novice_armor.geo.json stop matching, or a worn piece resolves to a different renderer, nothing fails until someone sees broken armor in game. The test should put the armor on a player and confirm that every worn piece renders with all eight bones.

Right now the test asserts that GeoArmorRenderer.getRenderer(NoviceArmorItem.class) is a NoviceArmorRenderer. It then compares the list of headBone, bodyBone and so on against eight literal names. That only checks what the renderer claims. It never loads the model or draws anything, so a typo in the geo file or a missing bone gets through. A piece whose item class maps to another renderer gets through too. The other test suites are also moving from "is it registered" to "does drawing it work", like the werewolf render that now checks its controller plays "idle".

My plan is to reuse the expected name list. I wear the armor on the player, then for each piece I read the stack from its equipment slot with m_6844_ and the piece's m_40402_. For each stack I check two things. The renderer found from the worn item's class must be the same instance as the novice one. Rendering the player with that stack must return GeoBones whose names, in order, equal the expected list. Comparing names in order also catches bones that are missing or mapped to the wrong part.

This assumes a render(player, stack) entry point that returns the bones it resolved, and a wear helper in the test. Both need a look, and either may have to be added or adjusted in the renderer or test support. Probably the renderer has to fail loudly, or leave a bone out, when a named bone is missing from the model, so that the list comparison means something.